The video beautify page is full of redundant casts. Wherever it checks the first video's zoom state (when rotating, when toggling between shrink-to-fit and fill-centre, and during pinch zoom), it casts the element from the player's video info list to ZoomMatrix before reading getScale() or minScale. These casts add noise to already long conditions and hide what is being compared. I want those checks to read the values directly, with the button icon behaviour left exactly as it is now.

Today three places in VideoBeautifyPage compare the scale of the first entry in player.getVideoInfos() against its minScale. After rotating, the page switches the skin-colour button to ic_shrink_video if the scale differs from minScale. In the toggle handler, if the scale is greater than minScale, the page calls shrinkToFit() and shows ic_center_video; otherwise it takes the else branch. During pinch zoom, after player.zoom, it again sets ic_shrink_video if the scale differs from minScale. Each comparison wraps both operands in a ZoomMatrix cast. That cast only makes sense if the list is raw or typed too broadly. Although getScale() and minScale are only read through the casts, the element type probably already exposes them, so the casts do nothing.

I am dropping the casts in place and keeping each condition exactly as it is: != in two places and > in the toggle. I considered pulling the element into a local variable, which would also remove the repeated get(0) calls. But keeping the expression shape makes the cleanup easy to verify, and it matches the similar redundant-cast removals elsewhere, such as the FilterRes cast in VideoEditPanel and the long cast in VideoSelectedLayout. Before relying on this, I still need to confirm that getVideoInfos() is declared with an element type that has getScale() and a visible minScale field. If it returns a raw list, the code will not compile without the casts.

Runtime behaviour should not change, because an upcast-free read of the same object gives the same values. The ZoomMatrix import may become unused and would need checking. A test, or a manual check, should confirm three things: the icon switches to the shrink image after rotate and after pinch when scale differs from minScale, and the toggle still alternates between shrinkToFit with the centre icon and the other branch.